The amount input on the cashier screen misbehaves. Some keyboards send styled text, and then the rules for a leading zero and a single decimal point are ignored. Some input combinations crash the app while the amount is being parsed. Replacing a selected part of the amount keeps the old text next to the new text. The field should enforce its rules for every keyboard, reject input it cannot parse instead of crashing, and replace a selection cleanly.

In `CashierInputFilter.filter`, `ZERO` and `POINTER` are compared with `equals` against `lastSource` and `source` directly. Those are `CharSequence`s. When an IME delivers a Spanned or builder rather than a `String`, `String.equals` returns false even for "0" or ".". So the zero-then-point rule and the one-point rule silently stop working. I will compare against `lastSource.toString()` and the existing `sourceText` instead. The size check calls `Double.parseDouble(destText + sourceText)` unguarded. Some combinations the regex checks don't catch throw `NumberFormatException`, probably on pasted text. I will catch it and return "" to reject the input, rather than adding more pattern checks that could still miss a case.

The final return is `dest.subSequence(dstart, dend) + sourceText`. `filter` replaces only the source, so when text is selected the replaced range is put back in front of the new input. For plain insertion that range is empty, which hides the bug. Returning just `sourceText` fixes it. The over-`MAX_VALUE` branch still returns the destination range, which keeps the existing text. Tests should cover a Spanned "." and "0" source, replacing a selection, and input that does not parse.